The flash-pay station screen crashes or misbehaves in several everyday cases. If the amount field holds only a decimal point, the screen crashes instead of rejecting the amount. If no payment method has been chosen yet, the payment-type checks can fail. When the default oil is filled in from the dictionary, the selected-oil state does not follow it, so the discount rate may come from the wrong oil. Pressing back leaves the coupon popup open, and the screen swallows every other hardware key. A lone "." should count as zero while typing and be rejected with "金额输入有误" on pay.

Today `refreshAmount` falls back to "0" only when the amount text is empty, then calls `Double.parseDouble`. The pay button does the same after its empty check, comparing the parsed value against zero. The input watcher limits input to two decimals, but a user can still type just ".", and `Double.parseDouble(".")` throws a NumberFormatException. That kills the screen on the keystroke itself, because `refreshAmount` runs on text changes, and again on tapping pay. I treat "." as zero in `refreshAmount` so the live totals stay at zero. In the pay handler I check for "." before parsing and show the existing "金额输入有误" toast, the same one already used for zero and negative amounts. I prefer this narrow check to wrapping the parse in try/catch because it reuses the existing error path. Other odd strings may need a look, but ".5" and "5." parse fine.

The `payType.equals("YUE")` and `payType.equals("JYJ")` comparisons throw if `payType` is still null. That can probably happen before the user has picked a payment method, since these checks also run while amounts are being recalculated. Flipping them to `"YUE".equals(payType)` and `"JYJ".equals(payType)` gives the sensible answer, "not that method", without a separate null guard. It also leaves the balance-discount formula, (payable − coupon) × (1 − rate), untouched.

When the station's oil list arrives, the first entry becomes the default oil. The code sets `oilCode`, the label, the price and `swkIndex` from it, but the comment says outright that `oilIndex` is not changed. The rate comment in `refreshAmount` says the rate used is the smaller of the station's rate for the selected oil and the discount rate. So a stale `oilIndex` probably means the wrong rate until the user picks an oil by hand. I set `oilIndex` to 0 through 4 in the branches for 92#, 95#, 98#, 0# and -10#, matching the order those names already follow there. I should confirm that order against the oil-type popup's indexing. An unrecognised name goes to the final else and keeps whatever `oilIndex` had, and I update the comment to say so.

For keys, the back branch hides the oil-type, gun and pay popups through `hideIfShowing` and finishes the activity only if none of them was showing. The coupon popup `yhPopup` is missing from that chain. Back with the coupon list open therefore closes the whole screen instead of the popup. I add it with its "pop_yh" tag and include it in the finish condition.

The method also ends with an unconditional `return true`, so volume and every other key are swallowed. I move the `return true` into the back branch and let everything else fall through to `super.onKeyDown`.

The test should pin down the "." case. It starts on the pay screen, sets the amount field to ".", taps `bt_zf`, and asserts the "金额输入有误" toast. It should then continue with a valid "200" entry to show that the screen survived and still computes the discount. Worth covering as well: back with the coupon popup open closes only the popup, and the default oil's rate shows up in the totals without a manual selection.